When a hazard is closed through the close form, its record in the hazard detail should show the level and reason chosen in that form, in the form's own words. Today that closing step doesn't read that way, so the record doesn't say how or why the hazard was closed.

The test class walks inspection jobs through the app host. Opening the hazard list, clicking the "close trouble" action and filling the close form is already possible through helpers like `open` and `closeForm`. What is missing is a check that the hazard's detail page then shows the closing step as the close form words it. That means the level, such as the small-trouble label, and the reason, such as the repeat-trouble label. The likely cause is that the step is rendered from raw codes or from another step's wording. The fix belongs in the code that maps a closed hazard's process record to display text. That code probably sits in other files that still need a look, rather than in a new screen.

For the test, I close "Pallets stacked in the fire lane" and then follow the detail link for hazard 103. I assert that the top fragment's texts contain both string resources, `small_trouble` and `repeat_trouble`. I compare against `main.getString` rather than literal text so that localisation doesn't break the check. `containsAll` keeps the test independent of the order of the texts. The comment ties the test to jobs 95 and 98–100, matching how the rest of the class documents what it covers.